Table cells that are merged vertically are not linked into a single chain when a table spans containers. Cells are grouped by whether they have a right border, so neighbours with borders get chained together and real vertical merges are missed. The chaining should follow the cell's merge state instead, so that merged cells lay out as one unit.

When `table.isNextDifferentContainer()` holds, the sibling-rebuild pass in LayoutUtils2 walks the row's FormulaNode cells. It extends a chain forward through `getNextInRow()` for as long as the current cell's TextBoxSettings reports `isRightBorder()`. Walking back, it stops when the previous cell's settings are not right-bordered. A right border is a drawing attribute and says nothing about merging. So two adjacent bordered cells get chained, and an actual vertical merge without a right border does not. The flag that marks the merge continuation, read through `isVisible()` on the same TextBoxSettings, is the predicate the loop should test. I swap the check in both the forward and the backward walk so the two directions agree, and I fix the comment to say the chain means vertically merged cells at the same grid index in consecutive rows.

The forward loop's stop on a null next cell stays in place, and so does the backward loop's stop on a null previous cell. Other accessors on the settings classes are being renamed or remapped around this: left and right indent swap keys, and the search flag moves to the owner node's shading. I should check that `isVisible()` really reads the merge key. A test should use a cross-container table with a bordered but unmerged cell pair, which must stay unchained, and a borderless vertical merge, which must chain.